Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (RecyclerView). The generic return type makes these casts redundant, so lint flags them and they add noise. They should go everywhere, with behaviour unchanged.

In MimeAcManagerActivity.initView, ivBack, smartRefreshLayout and recyclerView are each assigned from findViewById with a cast to the field's type. findViewById is probably generic here, as it is on Activity, View and Dialog from API 26 and in the support/AndroidX classes. The compiler then infers the target type from the field, so the cast does nothing. Dropping it keeps the same runtime behaviour. A wrong id or type still fails with a ClassCastException at the assignment, and a missing view still comes back as null. The adapter setup that follows is untouched, including the note that it must be attached before initListener.

I am making the same sweep in the other activities, dialogs, adapters and views that use these casts. Any lookup passed straight into a method argument, with no typed field, may still need its cast or an explicit type witness. That will show up at compile time. A clean build and lint pass are the check; no new test is needed.